The screenshot runner that launches the app like a phone and saves an image sets up its own test environment by hand. It declares its own Robolectric runner, fetches the application context itself, writes the "returning user" preferences key by key, and drains the main looper with a direct shadow call. The other app tests already get this from a shared base class, so this runner duplicates that setup and can drift from it. The runner should use the same shared setup so it always sees the app the way the rest of the suite does.

Right now `RunApp` carries its own `@RunWith(RobolectricTestRunner.class)`. It pulls the context from `RuntimeEnvironment.getApplication()`. Unless the screen property is "first-start", it commits `IS_EXTRA_BUNDLE` false, `spring_sale_get_pro` true and `promo_alphabet` true into "PREFS_PT", and it sets `navigation_drawer_learned` in the default preferences. After setup it idles the looper through `shadowOf(Looper.getMainLooper()).idle()`. Other tests, such as `ElementDetailTest`, already extend `AppTestBase` and call `app()`, so the preference-seeding and looper plumbing exist in two places.

I'll make `RunApp` extend `AppTestBase` and drop the runner annotation. I'm assuming the base supplies the runner, which I still need to confirm. The context calls become `app()`, the looper drain becomes `idle()`, and the hand-written preference block becomes `returningUser(false)`. I need to check that `returningUser(false)` writes the same keys and values the inline code wrote, including `IS_EXTRA_BUNDLE` false, since the false argument probably maps to that flag. If it doesn't match, the screenshots could differ, for example by showing a promo dialog. `@GraphicsMode` and the `@Config` qualifiers stay on this class because they are specific to screenshots.

The "first-start" branch still skips the seeding, so a fresh install is still reachable. Once this is done, the now-unused imports for `shadowOf`, `Looper`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` go. To check the change, I'll run `mvn test -Dtest=RunApp` with the default "table" screen and with "first-start". Both should produce screenshots like before, with no onboarding or promo overlay on the table screen.